The Glide module's memory-cache setup calls MemorySizeCalculator methods through unclear names such as OooO00o and OooO0OO, which don't match Glide's public API and hide what the code does. It should use the real, readable Glide methods so the cache configuration builds and is understandable.

In applyOptions, the module builds a MemorySizeCalculator.Builder and sets the memory cache to two screens' worth with a call named OooO00o(2f). It then sizes an LruResourceCache from calculator.OooO0OO() and logs that same value. These names are unclear and probably won't resolve against Glide's published API. The intent is plain from context: set the number of memory-cache screens, then read back the memory cache size. So I'll call setMemoryCacheScreens(2f) and getMemoryCacheSize() on the builder and calculator. The value passed, the RGB_565 default request options and the log tag all stay as they are.

I'm not adding a wrapper or changing the sizing policy. This is a rename to the proper API, nothing more. Elsewhere in the project, callers are moving from LogUtils to LogUtil, and this file already uses LogUtil.logDebugWithTag. I still need to check its import. A useful test is that the project compiles and that the configured LruResourceCache max size equals the calculator's memory cache size.